The helper that builds the table mapping campus building codes to map coordinates stores everything in a local variable called `myHash`. The name says only that it is a hash table, not what it holds, so anyone reading or editing the list of codes and coordinates has to work that out from the surrounding lines. Please give the local a name that says it holds building locations. This is a readability cleanup only: every code, every coordinate and the existing comments must stay exactly as they are, and the returned table must not change in any way.

The private static `init()` method creates a `Hashtable<String, LatLng>`, fills it with one entry per building code ("AC", "DH", "GH" and so on, plus the outlier "U OF O"), and returns it. Each value is a `LatLng` built from a latitude and a negative, westward longitude. The whole method works through a local named `myHash`, which describes the container type and nothing about its contents. Since the method exists only to build this one table, the local should carry the meaning.

I'm renaming the local to `buildings`. Every key is a building code and every value is that building's position, so the name matches what the table holds, and `buildings.put("LH", ...)` reads naturally. I considered something longer, like `buildingLocations`, but the method is short, the declared type already says the values are `LatLng`, and the longer name would only add noise across a few dozen `put` calls. The surrounding javadoc already explains that each `LatLng` is latitude and longitude in degrees.

I'm not touching anything else. Switching from `Hashtable` to `HashMap`, or to an immutable map, would change the returned type or its behaviour. Whatever consumes the result of `init()` might depend on `Hashtable` specifically, and I'd need to check that before changing it, so it belongs in a separate change. The same goes for the uneven spacing after commas in a few constructors, such as the "AC", "DH", "CB", "RB" and "LX" entries, and for the mix of coordinate precisions. Tidying those would make this change harder to review as a pure rename, and reformatting numbers invites an accidental typo in a coordinate.

The comments need to stay exactly where they are. "F", "FH" and "FR" share one point. "MB" and "NB" share one point. "U OF O" sits about 0.04 degrees north of the rest, which is why a map fitted to all keys zooms out a long way. The rename doesn't affect any of this, but those values are the easiest to disturb while editing the block, so I'll check that the duplicated coordinates are still identical. "MB" is written as -75.69476 and "NB" as -75.694760, which are the same value, and I'll leave that spelling alone.

Because `myHash` is a local inside a private method, nothing outside `init()` can refer to it, so no other file needs to change. The one thing to watch is a missed occurrence. If any `put` or the final `return` still said `myHash`, the class would fail to compile, so the compiler catches any leftover use. I also need to make sure no other field or local in the class is already named `buildings` in a way that would shadow or clash with it. Inside this method there is none.

A test should pin down that the returned table is unchanged. It should contain the same set of keys as before, including the multi-word "U OF O". Every key should map to the same `LatLng` values, with "F", "FH" and "FR" equal to each other and "MB" and "NB" equal to each other. The number of entries should match the number of distinct codes. A table-driven check comparing each code to its expected latitude and longitude would catch both a lost entry and a mangled coordinate, which are the realistic risks when editing a block this repetitive.